The merchant map screen's contract no longer lines up with the types the rest of the app passes around. Its error alert still expects the network library's NetworkError, while the shared base view's showErrorAlert probably now expects PromptError. Policy lists are demanded as mutable and may come back as null. Alert button labels accept null, and getMerchantList demands a scroll listener even when a caller has none. The contract should match what callers and implementations actually hand over, so the map screen compiles against the shared types and needs no casts or null checks.

Today MerchantMapContract's View overrides showErrorAlert with a NetworkError parameter. I need to switch that override and its import to PromptError from the same networklibrary package. The base view's signature probably takes PromptError now, but I still need to confirm that. The two showAlert overloads let cancelBtnText and saveBtnText be null. A dialog button with no label makes no sense, so I'm making both non-null String. Any implementation or caller that passes a nullable value will then fail to compile, and I'll have to fix each one at its call site.

In the presenter, getMerchantList currently requires a non-null InfiniteScrollListener.OnInfiniteLoadListener, while loadMore takes a nullable one that defaults to null. I'm making getMerchantList's parameter nullable but giving it no default. Callers that have no listener can then pass null explicitly, and existing call sites keep working. Whatever sits behind it must stop dereferencing the listener without a check. The KDoc that says the listener is "required here" should be reworded, since it can now be null but still must be passed.

For policies, updatePolicy takes MutableList<PolicyData> and getPolicy's callback receives MutableList<PolicyData>?. I'm moving both to a read-only List, and the callback's list becomes non-null. The presenter then has to deliver an empty list when nothing comes back, not null. That empty case is what a test should pin down: getPolicy invokes its callback with an empty list, never null, and updatePolicy accepts an immutable list. The comment saying the callback's list "may be null" must change too. SpecialBenefitFragmentContract gets the same updatePolicy and getPolicy shapes, and SpecialDiscountBenefitListContract the same updatePolicy shape, so all three presenters stay consistent.